In BottomNavigationMainActivityTest, the shared click guard is only released when a test started a server. A test without a server can end with the guard still busy. Its reset never runs once the main looper's queue is dropped. Every later test's taps are then ignored. Teardown should always leave the guard free so tests stay independent.

Today the teardown calls ClickGuard.setBusy(false) only inside the `server != null` branch, next to stopping the server, signing out and clearing BuddyManager. The guard is shared, and a test's last tap sets it busy. Its release is posted to the main looper. When the test ends, the looper's queue is dropped, so that posted release never runs. That holds for any test that taps, not just the ones that started a server. So a server-less test can leave the guard stuck, and the next test's taps go nowhere.

I'll move the reset out of the server branch so it runs unconditionally. The policy and config cleanup that already runs after the branch stays as it is. I'll also split the comment: the BuddyManager note stays in the branch, and the guard gets its own note about the dropped looper reset. Calling setBusy(false) when the guard is already free should be harmless, but that is worth a quick check. A test could pin this down by tapping in a test without a server, then confirming in the following test that a tap still takes effect.